The account screens pass snackbar durations as bare numbers (-1, and 0 in one place) when they show success or failure messages. A reader cannot tell how long each message stays up, and a slip in a number goes unnoticed. Durations should be stated clearly everywhere, with no change to what users see.

In the date-of-birth fragment, both the SUCCESS and FAIL branches call requireView().showSnackbar with -1 as the duration. The same happens in the address, country, notifications, profile and phone screens, and the phone screen uses createSnackbar. The password failure message passes 0. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG, so I can swap in the named constants without changing behaviour. I import com.google.android.material.snackbar.Snackbar in each file. I keep the extension functions' signatures as they are rather than adding a duration enum. That keeps the edit mechanical and leaves the helpers' contracts unchanged.

Each call keeps its reset to ResultState.NONE or Resource.idle() before the snackbar, and any navigation afterwards, in the same order. A test, probably a UI test, should check that the date-of-birth success and failure snackbars still use the short duration. It should also check that the long password failure message still uses the long one.